The upload screens for gallery and profile photos each carry their own copy of the photo dialog and of the library-pick intent, which the group-post picker also builds. The copies can drift apart. Every screen should start a library pick the same way, with one place to change it.

Right now PickFromLibraryClickListener.onClick builds the ACTION_PICK intent: image type, crop turned on, and EXTRA_OUTPUT pointing at target when target exists. It then starts it under requestCode, dismisses the dialog and clears the group post preview. GalleryPickerListener and ProfilePhotoPickerListener each build a similar pick intent inline, with return-data, the holder file and their own request code, inside nearly identical dialog code. I'll pull the intent building out of onClick into a static pick(Activity, File, int). It will take its inputs as arguments instead of reading the listener's fields, so other callers can use it without constructing this listener. onClick then calls it and keeps its dismiss and groupPostPicker handling unchanged.

Pulling the dialog into a shared abstract base would probably cover the two upload listeners. The group-post path has extra behaviour, though, so sharing only the intent fits it better. The edge case is a null target, which must still skip EXTRA_OUTPUT while "data" comes back. A test should check that the request code passes through, that EXTRA_OUTPUT is left off when target is null, and that onClick still dismisses the dialog.